The phone-call history list screen is hard to read and maintain. The shared stay-time field on the call record is misspelled "stayime", and every screen that copies or shows it has to repeat the typo. The click handler builds a formatted "now" timestamp that nothing ever reads. Local names such as apc_g_v and ga say little. I want this screen, and the screens that share these record types, cleaned up so the names are spelled and chosen sensibly and dead code is gone. What users see must not change.

Today the row click handler in care_phonecall_list_detail does four things. It reads the tapped record from mAdapter.mListData, formats the current time into strRedate, copies the record field by field into a one-element list, and starts the detail view. strRedate is never used, so the System.currentTimeMillis, Date and SimpleDateFormat work there is dead. In the adapter's addItem, addInfo is declared null and then assigned on the next line. The stay time is computed into a long named ga, formatted as HH:mm, and stored in stayime. get_phonecall_data reads the base URL through a local named apc_g_v. None of this is a runtime fault. It is just noise that makes the file harder to follow.

The real cost is the misspelled field. stayime is a field on the shared record types care_list_phone_call_detail and care_list_visit_detail. Fixing it in one place means fixing it everywhere. If I rename it to stayTime, the record class declarations have to change at the same time. So do care_visit_list_detail, care_list_detail and anything else that writes or reads the field. The detail view activity probably reads it from the record it gets through getSerializableExtra, so it needs a look. I could keep the old name and add a getter with a better name. But that leaves two ways to get at the same value, and the typo stays at every site that assigns it. A plain rename is clearer. The compiler will point out any site I miss.

While I am in these files I will make the same small cleanups wherever the code repeats them. I will rename apc_g_v to app_g_v in both the list and detail-view activities. I will rename ga to gap for the long, and to stay for the string in the visit adapter. I will fold the null-then-new declarations in the addItem methods into one line. I will drop the unused "now" block in the visit list too. In the detail view there is an unused "HH시mm분ss초" formatter and an unused gap Date built from the millisecond difference, and both can go. In care_list_detail the two click listeners cast mAdapterP.mListData.get(position) into a local they never use, so I will remove those as well. addItem1 on the visit-fed adapter reads better as addVisitItem.

The stay-time arithmetic itself I am not touching. That means the same HH:mm parse, the same subtraction of 32,400,000 ms, the same format call, and the same empty catch that leaves the field null when parsing fails. Renaming a field on a Serializable class changes its serialized form. Sender and receiver here are in the same build, so the intent extra should still round-trip. If any of these record classes were ever filled straight from server JSON by Gson, the renamed field would stop matching. From the code they seem to be filled only through addItem, but I should confirm that. SimpleDateFormat and Date are still used in addItem, so those imports stay.

A test should pin down that behaviour is unchanged. For a start of 14:05 and an end of 15:35, the stored stay time should equal what the current code produces in the same zone. The comment says that reads "01:30" under UTC+9. An unparsable start or end should leave the stay time null, and the row should still be added. Tapping a row should pass a one-element list whose element carries the same stay time, start, end and dates as the source record.